When the client profile screen shows the title and the available-balance row, the list is notified with the wrong count of new items. The adapter gets out of sync with the data, which can cause glitches or crashes. It should report exactly the rows that were added.

Two rows go into profileItems here. The title sits at titleIndex, and the balance row goes at balanceIndex, which is titleIndex + 1, with a ProfileData built from the formatted client balance. The code then calls notifyItemRangeInserted(titleIndex, balanceIndex). That call takes a start position and a count. Passing balanceIndex as the count reports a number tied to where the title happens to sit, not to how many rows were inserted. The existing comment says it is 2 or 3 while exactly two items go in. When the count is too high, RecyclerView believes rows exist that the data does not have, and this can lead to inconsistency errors or wrong animations.

The fix is to pass 2 as the count, one for the title and one for the balance row, and to update the comment to say so. I could compute balanceIndex - titleIndex + 1 instead, but that is harder to read than stating the count directly. A test should check that after the insert, the adapter's item count matches profileItems in both cases, whether titleIndex makes balanceIndex 2 or 3.